Exporting a recording to CSV has several problems. On tablets set to a language like German, the coordinates come out with comma decimals, which breaks the comma-separated file. When storage is unavailable or anything else goes wrong, nothing is saved and the user is not told. The map download can also leave Wi-Fi switched off: if the user has not logged in, if a request fails, or if they leave the screen while it is still retrying. Exports should always use point decimals and report failure, and Wi-Fi should always be turned back on.

The recording export in exportFile builds CSV rows through a DecimalFormat made from the pattern alone, so it takes its symbols from the default locale. On a German device -34.0021 becomes -34,0021, and that comma lands inside a comma-separated row. The fix is to pin the symbols to Locale.US for this formatter. I prefer that to something like String.format or swapping characters afterwards, because the pattern "####.#######" is there deliberately to avoid scientific notation, and I want to keep it.

The failure paths in the export are silent. If external storage is not mounted, the method just returns. Any other exception is only logged, and only when logging is on. I'll make the unmounted case throw an IOException so it goes through the same catch, and in that catch I'll show "Export failed, no file was saved" with basicAlertDialog. That gives one place for user feedback instead of a message at each early exit. While I'm in this code, I'll write through try-with-resources so the writer is closed even when write throws. I'll also take only the last part of fileName when building the .csv path, so a name the user types with slashes in it still ends up in the export folder. RecordedMapsScreen has the same export code with the same faults, so it gets the same changes. It has no basicAlertDialog, so there I'll build an AlertDialog and pass it to DialogHelper.showDialog.

The connection check is the other half. When hasInternet fails, checkConnection switches Wi-Fi off and retries every two seconds while pageOpen holds. Several exits leave Wi-Fi off. The first is when the page closes mid-retry: the else branch simply does nothing more. The second is getUserPass finding no saved user or password. The third is the onFailure callbacks of the token and payload requests, and the fourth is getPayload's outer catch. Each of these needs the same step: if wifiKilled is set, enable Wi-Fi again and clear the flag. I'm repeating it inline rather than putting it in a shared helper, which keeps the edits local to each exit.

The retry counter also has a problem. connectingTimer is only reset when it reaches 5 and wifiKilled is set, and a successful check never resets it. A later download attempt can therefore start part-way through the count. I'll reset it whenever hasInternet succeeds and whenever it reaches 5, whatever the Wi-Fi state. I still need to check where the counter is incremented, to be sure 5 is still reached the way I expect.

hasInternet opens a Socket and closes it only after a successful connect. A timeout leaves it open. Moving it into try-with-resources closes it on both paths. This also matters because the check now runs repeatedly while retrying.

For tests, I'll run the export under Locale.GERMANY and assert that the CSV has point decimals. Then I'll set storage to unmounted and assert both the failure message and that no file exists. I'll do this on both screens. For Wi-Fi, I'll point internetCheckPort at a closed port so the download switches Wi-Fi off. Then I'll give it a reachable port with no saved login, and expect "Please go to User and login" with Wi-Fi back on. I'll repeat the start, press the home button mid-retry, and expect Wi-Fi to come back on.